When copying the selected video file fails while creating a new video object, the progress dialog simply closes and nothing tells the user what went wrong. The activity should stay open, but the failure should be logged and reported to the user on screen.

The post-execute handler in NewVideoActivity's background task sets the progress dialog to 100 and dismisses it, then branches on returnValue. A value of 1 builds a result Intent and closes the activity with RESULT_OK, and a value of 2 logs an object-creation problem under the "Modelan3d" tag. A value of 3 means the file copy failed, but no branch handles it. The comment says it "only dismisses the dialog," so the user sees the progress vanish with no feedback and no log entry.

I'll add an explicit branch for 3 that logs a copy error under the same tag and shows a long Toast saying the video file couldn't be copied. The activity stays open so the user can retry. That needs the Toast import, and the comment should describe the new behaviour. A dialog would also work, but a Toast fits a simple non-blocking notice. A test should check that returnValue 3 leaves the activity running without RESULT_OK and shows the message, and that results 1 and 2 behave as before.